The tilt-steering code is hard to follow because its names mislead. The flag that means tilt steering is on is called "paused", and starting or stopping the accelerometer reads as acquiring or releasing a lock. Rename them so the test and the game say what they mean.

In TiltSteeringTest, the test calls Application.releaseLock() right after Phone.toMenus() to stop any sensor the tilt prompt may have started. The test then sets MainMenuState.paused to true so the AiRacer steers from the readings, and sets it back to false in the finally block. None of these names describe what they do. "paused" is the switch that makes AiRacer use steerTarget and throttleTarget instead of the keys. OptionsScreen and SensorOptionDialog also pair acquireLock and releaseLock with that flag to turn the accelerometer on and off. The SensorOptionDialog comment already has to explain that "paused" marks tilt steering on.

I'll rename the flag to tiltSteering and the calls to startAccelerometer and stopAccelerometer. Keeping the old names and adding comments everywhere would not help. The rename must cover every reader at the same moment: AiRacer, OptionsScreen, SensorOptionDialog, RaceTest's setup and this test. I also rename a few similarly unclear names while I'm there. This test should still pin down the same behaviour, with the flag restored to false afterwards.